In the adapter for the list of followed users, the binding code names each FocusUser item `obj`, both in the row-binding method and where the item is fetched by position. The name says nothing about what the value is, so the follow and mutual-follow logic is harder to read and review than it needs to be. Please give the variable a descriptive name throughout. Rendering and behaviour must stay exactly the same.

Right now `bindUser` takes a parameter called `obj` and reads `obj.mUserInfo`, `obj.isFocus` and `obj.isEachFocus` from it. The bind path that calls it fetches the item with `getItem2(position)` into a local that is also called `obj`. It checks `obj.mUserInfo != null` to decide between binding a real user and calling `resetHolder` for a placeholder. Functionally nothing is wrong. The trouble is that in the branch choosing between the "each focus" label and plain followed styling, `obj` gives a reader no hint that this is the follow relationship and not the user's profile, which lives separately in `UserInfo`.

I'm renaming both to `focusUser`, which matches the `FocusUser` type and sits clearly next to the existing `userInfo` local. Simply inlining `getItem2(position)` again wouldn't help, because the value is read more than once. Pulling out separate boolean locals for the follow flags would add noise for little gain. Both places are method-local, so no callers or other files are affected. I still need to check that no field or other local named `focusUser` is already in scope in either method, so I don't create a shadowing mix-up.

Every expression is kept as it is: the null check on `mUserInfo`, the fan-count clamp, the drawable clearing for recycled rows, and the mutual-follow branch. There's no new behaviour to test. The existing binding expectations should still pass: followed, mutually followed, not followed, and placeholder rows each render as before. A compile plus a quick scroll through the list is enough to confirm it.